The StudentAnalysisFragment, along with a few sibling fragments, has local variables that are assigned once and used right away on the next line. Examples are a layout manager handed straight to the RecyclerView and Crashlytics instances fetched only to log one message. These locals add noise and leave an import that is otherwise unneeded. Static analysis tools flag them as redundant. I want them inlined so the code reads more directly and the warnings go away. Runtime behaviour, logged messages and UI setup must stay exactly as they are now.

In StudentAnalysisFragment the RecyclerView setup builds a WrapContentLinearLayoutManager and stores it in a local typed as LinearLayoutManager. The only thing that follows is a setLayoutManager call. That declared type is the one reason the LinearLayoutManager import exists. In the questions listener, the answers listener and the spot after dismissProgress, a FirebaseCrashlytics local named crashlytics is fetched and used for a single log call. None of these locals is read again, so they only add lines and trigger redundant-variable warnings.

My plan is to pass the new WrapContentLinearLayoutManager straight into setLayoutManager. Each Crashlytics log becomes FirebaseCrashlytics.getInstance().log(...), and the log strings stay as they are. Once nothing names LinearLayoutManager, the import can go. The RecyclerView import stays because binding.recyclerView is still assigned to a RecyclerView local. I will leave crashlytics2 inside the allDataLoaded branch alone for this pass. One trap with inlining is evaluation order, and it is harmless here: getInstance() is a singleton lookup and each call happens at the same point it did before. The sibling fragments get the same treatment. That covers E.164 formatting in SelectionFragment, the lastGradeDeneme parse in TopFragment, the showCasePaperButton editor chain in AnswerSheetFragment, and the buildAnswerTable and notChecked temporaries in AnswerKeyFragment. In TopFragment, Integer.parseInt stays inside the try, so NumberFormatException is still caught and rethrown.

In AnswerKeyFragment, TestAnswer currently receives answers[i].toString(). Inlining to answers[i] only works if answers holds Strings, or if a TestAnswer constructor accepts that element type. I need to check that before dropping the toString. No behaviour should change, so tests should pin down what is observable. The layout manager must still be a WrapContentLinearLayoutManager, the Crashlytics log messages must be identical, and the stored preferences must keep their values.